The channel list adapter does not build against the standard Android support library or the image-loading library the app uses. Its overrides and calls use short names such as `a`, `cy`, `cc` and `com.a.a.aj` that match neither public API. The rest of the app now uses the regular fragment, dialog and layout-manager APIs and a renamed shared context on the main activity. This adapter has to follow so the project compiles. Behaviour must not change: layouts per mode, headers versus channels, logo loading, and filtering with list refresh.

Today `ChannelAdapter` extends `android.support.v7.widget.cc`. It overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `a(cy, int)`. It reads the holder's view type from a field `e` and refreshes the list through `a_3.a()`. Logos load through `com.a.a.aj`. I can tell what each method is for only from its signature and body. None of these names exist in the public RecyclerView or Picasso APIs, so the class does not compile against those libraries. The other screens already use `Fragment`, `setArguments`, `onCreateView`, `GridLayoutManager` and `AlertDialog.Builder`. `MainActivity.context` has become `appContext` there. This adapter is the part left behind.

I will map each override to its public counterpart by what it does. The size method becomes `getItemCount`. The int-to-type method becomes `getItemViewType`. The inflating method becomes `onCreateViewHolder` and returns `RecyclerView.ViewHolder`. The binding method becomes `onBindViewHolder`. The class extends `RecyclerView.Adapter`. Inside bind, I will use the holder's `getItemViewType()` rather than a raw field. `a_3.a()` in `filter` and `clearFilter` clearly triggers a full refresh, so it becomes `notifyDataSetChanged()`. I could keep the odd names behind small wrapper classes, but that keeps a layer nobody can read or update. Moving to the real API removes the confusion and makes a compile error appear the moment a signature drifts.

The logic stays exactly as it is. Type 1 is a `MediaItem`. Any other item is type 2 and is cast to `ListHeaderItem`, which still throws `ClassCastException` for anything else. `mode` picks the layout: "lista" gives `canal_ancho`, "tabla" gives `canal`, and any other value gives `canal_lista`. `mode` must not be null, because `equals` is called on it. The empty `streamUrl` guard stays, so no image request goes out for it. The loader call becomes `Picasso.with(...).load(url).into(logoView, null)`, which keeps the null callback. The inflater and Picasso both switch to `MainActivity.appContext` to match the other files.

I still need to check a few things. `ChannelViewHolder` and the header holder have to extend `RecyclerView.ViewHolder`, or the casts and return types will not line up. The holder constructors take the adapter, so they may call unclear methods on it as well. The Picasso dependency must be declared under its real coordinates, and the import added. I should also search for other callers of the old single-letter methods on this adapter.

A test should pin down the behaviour that the renaming must not disturb:
- `getItemCount` equals the current list size.
- `getItemViewType` returns 1 for media items and 2 for headers.
- Each mode string inflates the expected layout.
- `filter` and `clearFilter` notify a registered observer, and `clearFilter` does nothing when the full list is empty.
- An item with an empty `streamUrl` triggers no image load.